The friend list gives no way to reach the AI assistant. An assistant entry should head the list so users can open it in one tap. It should stay out of the way during a search and in the AI-companion sort mode, where an empty list shows its own hint.

The adapter builds a flat list that getItemViewType reads back. Today that list mixes header Strings and Friend rows. The pinned section always comes first, sorted by createTime newest first, and the rest follows according to sortMode. Because sortMode and pinnedUserIDs are read when the list is built, a new entry has to go into that same build step. It has to come before the pinned block, and only when searchQuery is empty and sortMode is not AI_COMPANION. Without those two conditions, search results would start with an unrelated row, and the AI-companion mode's empty list would never look empty, so its hint would not appear.

I'll use a single marker object, AiAssistantEntry, rather than another header String. That way getItemViewType can give it its own view type, and it can't be confused with a section title. That branch, the view holder and the click handling still need to be written, and the doc comment needs updating.

Tests should check that the entry comes first with a blank query in the normal modes, and comes before the pinned header. They should also check it is missing when a query is set and in AI_COMPANION mode, including when that mode has no friends.